The application base class still relies on placeholder types with unclear names for its Hilt component manager. These are d_2, e_2, a bare b() accessor and GeneratedComponentHolder. Its component supplier is an empty anonymous class that never builds an application component. It should use the real Hilt manager and supplier types and actually construct the application component, so that injection into WelneZoApp works and the code stays readable.

Today BaseApplication implements GeneratedComponentHolder. It holds a d_2 manager built from an empty anonymous e_2 and gets its component through componentManager.b(). In onCreate it casts that component to AppInjector and injects WelneZoApp once, guarded by the injected flag. Because the supplier has no body, nothing here ever creates an application component. The names are also unclear, which makes the class hard to follow next to the activity and service bases. Those bases are moving to GeneratedComponentManager<Object> and generatedComponent(), and HiltSplashActivity now checks getApplication() instanceof GeneratedComponentManager. If the application does not implement that interface, the splash activity silently skips its saved-state holder setup. So the application has to implement the same interface.

I will switch to ApplicationComponentManager with a ComponentSupplier whose get() returns a new ApplicationComponentImpl. That component is built from an ApplicationContextModule wrapping this application and an AnalyticsLogger(0). I still need to check that ApplicationComponentImpl has that exact constructor and that it implements AppInjector, or the cast in onCreate fails. The once-only injection guard and the cast to WelneZoApp stay as they are. A test should check two things: that calling generatedComponent() twice returns the same instance, and that WelneZoApp's injected fields are set after onCreate.